The guide animation runnables currently reach activity state through a long chain of nested holder objects (host.outer3.outer2.outer1.activity.guideGroup…). This is fragile and hard to follow. The runnables should talk to the guide activity directly, so the code is easier to read and maintain without changing behavior.

Right now PlayAnimatorsRunnable holds a PermissionGuideAnimatorHolder. It walks outer3, outer2, outer1 and activity to reach guideGroup's animatorSet, then plays firstAnimator with secondAnimator. HosCheckStateRunnable walks the same chain to set four radio buttons and hide a hint view. Every runnable depends on how the holders are nested. A null or a change anywhere in that chain breaks it, and the intent is hard to see.

I'm retyping the host as PermissionHwGuideActivity and reading animatorSet from it directly. HosCheckStateRunnable uses the activity's switchBtn1–4 and guideFinger in the same way. PermissionHwGuideActivity probably needs to expose an animatorSet field. The places that build these runnables also have to pass the activity instead of the holder, and the holder classes may become dead code. All of that needs a look. A test should confirm that run() still pairs both animators in the activity's animatorSet. It should also confirm the switch states come out as only the first checked, and that the finger view becomes GONE.